The coupon list screen misbehaves around network requests. If the user leaves the screen while a coupon request is still in flight, the response still arrives and touches a view that no longer exists, which can crash. Separately, when loading the next page fails, the page counter stays advanced, so the next "load more" skips that page. Both should be fixed.

Right now the coupon request is subscribed through an HttpObserver. In onSubscribe it calls requireView() to show the refresh indicator, and the later callbacks update the list and the empty layout. Nothing keeps hold of the Disposable that onSubscribe receives. If the fragment's view is destroyed before the response comes back, a callback that touches the view can throw, and requireView() throws for certain once the view is gone. I'll collect each Disposable in a CompositeDisposable owned by the fragment and clear it in onDestroyView. I'm using clear rather than dispose so the container can still be reused when the view is recreated. I'm tying this to onDestroyView, not onDestroy, because the callbacks touch the view, not just the fragment.

For paging, the append path probably increments page before the request goes out, since the error branch needs to undo it. On error, if append is true, I'll decrement page so a retry asks for the same page again. A non-append failure doesn't change the counter this way. Tests should cover two things: a failed append followed by a retry asks for the same page, and leaving the screen mid-request causes no callback to run against the destroyed view.